When building a decision result from a server response fails partway through, the cache can already hold the new decision while the caller gets an error. The default decision should only be cached once a full result has been built, so cache and caller always agree.

Right now, once the entity is built from the response, the method calls `decisionCache.saveDecision(entity)` when `saveToCache` is set. Only after that does it map the entity through `toDecisionResult(false)` and `copy` in the fields the entity drops, such as `todayExpensesTotal` via `BigDecimal.valueOf` and the `ciclo*` values. If any of that throws (for instance `BigDecimal.valueOf` on a double that is NaN or infinite, or something in `toDecisionResult`), the cache is already overwritten with a decision the caller never received. Later cached reads would then serve data from a response that failed.

I'll build the full result into a local first, then do the guarded save, then return it. Wrapping the mapping in try/catch would also work but is heavier. Reordering keeps the live and cached paths on one mapping, and the rule that only default requests write to the cache stays the same. A test should check three cases: a mapping failure leaves the cache untouched, success writes the entity once, and `saveToCache` false never writes.